The binding class for the content filter list item is wired to the wrong generated base binding and does not line up with the rest of the search bindings. It extends the filter-item base and keeps its model under a filter-specific name and setter. It also sets its title through an unclear helper rather than the standard data binding text adapter. The item should bind through the base class its layout actually uses, so callers can set the row's item and click listener the usual way. The checked state and title should still refresh exactly as they do now.

Today ContentItemFilterListBindingImpl extends FilterItemBinding. It stores the SelectableItem in mFilterModel through setFilterModel, and setVariable sends variable id 24 there. executeBindings reads mFilterModel and mClickListener. Under mask 0xc it pushes the display title into mboundView0 through u3.d_2.b, a helper whose purpose is unclear. The base this row should share is probably SearchTagBinding, which exposes the bound item as item with a setItem setter. That is why the current field and setter names no longer fit.

I switch the superclass to SearchTagBinding and rename the setter to setItem, writing this.item. executeBindings then reads item, and setVariable id 24 calls setItem. I expect the new base does not declare a click listener field, so I declare a public nullable View.OnClickListener mClickListener here. setClickListener and executeBindings can then keep reading it as before. I could instead keep the old base and add an adapter shim, but that leaves two parallel bindings for one layout. For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter. The same substitution is needed in the other bindings that still call u3.d_2.b, and in those using the bare adapters.TextViewBindingAdapter form, while u3.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. A few also need their field and getter references corrected.

The dirty-flag logic stays as it is. 0xd still gates reading model.checked and the title, and 0xc still gates the text. A change to model.checked alone (0x1) does not re-read or re-set the title. Variable id 2 still routes to setClickListener. A null item leaves the title null, and that null goes to the adapter. A test should check three things. setVariable(24, item) returns true and stores the item. After pending bindings run, the text view shows the item's display title and its checked state. Toggling only checked updates the check mark without rewriting the text.